EventLoader is cluttered with casts that add nothing. The result of EventStore.readCursor is cast to Boolean even though the call already produces that type, and the null arguments to db.query are each cast to String or String[]. The behaviour should stay exactly the same, but the code should read cleanly so later changes to the loader are easier to review.

In the "has events" branch, EventLoader returns Boolean.FALSE when findContextId gives null. Otherwise it casts the result of EventStore.readCursor over a "SELECT 1 ... LIMIT 1" query to Boolean. The metadata branch calls db.query on event_metadata and passes each null as (String[]) or (String). Both kinds of cast are noise. readCursor looks generic in the type its reader returns, so the ternary already settles on Boolean without the cast. The same cast clean-up in MetricsStateReader supports this. db.query, with six arguments after the table name, has no overload whose meaning the bare nulls could confuse.

I'll keep this purely cosmetic and drop only the casts. The ternary, the LIMIT 1 query, the CursorReader(9, metadata) reader and the selection string stay as they are. One case is worth checking: if readCursor were not generic, removing the Boolean cast would stop the code compiling, so I'll confirm its signature first. A test only needs to pin down that a context with no stored row yields FALSE, a context with events yields TRUE, and metadata is still attached to the right events.